The "my QR code" page under the Me tab doesn't reliably show the signed-in doctor's own code. Its only check uses the first seeded doctor, 王建国, and only confirms that some image loads and his name appears. A wrong or hard-coded code would still pass. A doctor who shares the code must send patients to their own profile. So the page should encode a link that identifies the logged-in doctor, and the test should show this for a doctor other than the default one.

Today qrCodePageShowsTheCode opens MyRecodeActivity from the default Me tab. It waits until imgCode has a drawable and asserts that the visible text contains 王建国. That proves an image shows up. It does not prove what the image encodes. If the payload were fixed, left empty, or tied to the first doctor, the test would still pass, because the default account is the first doctor. The fix has two parts. The page should build the QR payload from the logged-in doctor's id, and the test should prove that by logging in as someone else. That user is 13800000002, which I believe is the second seeded doctor, 李雪梅, via ProfileTest.meTab.

I'll check the payload by scanning it, not by peeking at an intermediate string. This is more robust against however the activity builds the URL. I get the Bitmap from the BitmapDrawable, copy its pixels, and decode them with ZXing's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer. I'll assert that the text ends with "doctor?id=2". I use endsWith because the host part depends on configuration and shouldn't be fixed in the test. One edge case: the drawable must be a BitmapDrawable for the cast to work, and the image has to be rendered at a resolution that can be scanned. If the activity uses another drawable type, that cast needs a look.

Other things probably need to change too. The activity's QR generation needs to use the current doctor's id. Also, the seeded data should probably give id 2 to the second doctor. After that, the test pins down three things: the shown name is the second doctor's, the decoded link targets id 2, and the existing share-click behaviour still leaves the activity open when WeChat is missing.